PoolBall is built on a set of in-house math and entity types whose names are unclear (HoleRef, Point, Quat, MathUtil). The rest of the pool game is moving to the standard libGDX math types and Ashley's entity system, and PoolBall is now one of the pieces that does not fit. Callers elsewhere already expect Ashley entities to hand back a PoolBall through getComponent, and expect its positions and velocities to be libGDX vectors. PoolBall should work as an ordinary Ashley component with libGDX types. Ball movement, rotation and snapshots must behave exactly as they do now.

PoolBall stores the position (x, y), velocity (vx, vy), roll velocity (rvx, rvy), a rolling value w, and a rotation quaternion. It implements HoleRef, whose purpose is unclear. addFixedRotation and addRandomRotation each build a fresh quaternion with setFromAxis and multiply it into the ball's own quat, so rotations accumulate rather than replace each other. getPosition and getVelocity return new point objects, so editing the result does not move the ball. The three setters copy x and y out of a point. A snapshot pair, prePos and preQuat, holds only position and rotation.

The code around PoolBall is switching to libGDX's Vector2, Quaternion and MathUtils and to Ashley's Entity, Engine and EntitySystem. BoardBuilder calls entity.getComponent(PoolBall.class) on an Ashley Entity, passes getPosition() straight into velocity.set(...), and then passes velocity to localToStageCoordinates. That only works if PoolBall is an Ashley Component and hands back a Vector2. Keeping the old types would mean converting at every boundary. That is noisy and easy to get wrong, so I will switch the types in the class itself: implement Component instead of HoleRef, and use Vector2, Quaternion and MathUtils throughout. Field names, method names and the in-place update style stay the same, so callers only see the type change.

The rotation code needs the most care. I rely on Quaternion.setFromAxis(x, y, z, angle) taking the angle in degrees, and on mul(other) leaving this times other in the receiver. I still need to check that Quat worked the same way, both for angle units and for multiplication order. If either differs, the ball's spin will drift visually even though it compiles. addRandomRotation draws each axis component from -1 to 1, so the axis can come out almost zero. I should check that libGDX handles a zero-length axis as gently as the old type did. MathUtils.random(-1f, 1f) and random(-90f, 90f) should cover the same ranges the old MathUtil calls did, but that is also worth a look. The comment in getPosition still mentions a Point; I will fix the wording so it says Vector2.

Beyond this class, every caller that passes a Point into setTransform, setVelocity or setRollVelocity, or that reads prePos and preQuat, has to move to the libGDX types. The other screens and systems are already being converted. BallGhost stays as it is for now. I should also check whether anything depends on PoolBall being a HoleRef.

A test should pin down four things. First, two addFixedRotation calls give the same quaternion as multiplying the two axis rotations in order. Second, the Vector2 from getPosition or getVelocity can be changed without moving the ball. Third, setTransform, setVelocity and setRollVelocity copy the values rather than keep the vector. Fourth, Entity.getComponent(PoolBall.class) returns the ball that was added, and the prePos/preQuat snapshot round-trips position and rotation without touching velocity.